When a location is sent from the chat and the phone returns a real street address, the address usually contains commas, such as "Bennelong Point, Sydney NSW 2000, Australia". The chat message is "lat,lon,name,address", so those commas split the address into extra fields. Bob then receives a broken location. The address should arrive as one name and one address.

In SendLocation's send click handler, `address` is `location.getAddrStr()`. If that is empty, it falls back to the latitude and longitude joined by a space. The old comment only promises that the fallback has no comma. The geocoded string is passed through unchanged, and the same text is probably used for both the name and the address fields of the comma-joined payload. Any ASCII comma in it therefore shifts the fields on the receiving side. I could escape or quote the fields, but the receiver probably just splits on ',', and Bob's other phone would need to understand the new format. Replacing ',' with the full-width '，' keeps the text readable, especially for Chinese users, and leaves the wire format alone.

I apply the replacement to the whole conditional result. The space-separated coordinate fallback contains no ASCII comma, so it is unaffected. Only the address text changes; the latitude and longitude still form the first two fields. The test should stub the geocoder with a comma-laden address line and assert that the sent "Length" holds exactly four comma fields, with full-width commas inside the name and address.